When Unity asks for a support email, the compose screen opens with no recipient in the To field, so users must type the address themselves. Also, reporting an exception from Unity crashes when Firebase has not been set up. The recipient should be prefilled, and exception reports should be skipped quietly if Firebase is missing.

In sendEmail I build an ACTION_SEND intent with a mailto: data URI, but I put an empty string under Intent.EXTRA_EMAIL. Mail apps expect that extra to be a String array and fill the To field from it. A plain empty String is ignored or misread, so the address in the URI probably never reaches the To field. The fix is to pass the emails argument as a one-element String array. I keep the mailto: data URI as it is, since the brand-pinned path and the ACTION_SENDTO fallback may still depend on it. If several comma-separated addresses arrive, they end up as a single array entry. That is acceptable for the single support address we pass today. A test should read getStringArrayExtra(EXTRA_EMAIL) from the intent wrapped by the chooser and expect exactly the address given.

recordException calls firebaseInstance without checking it. If the Firebase setup never ran or failed, Unity's call throws a NullPointerException. A null guard that quietly does nothing matches how an optional SDK should behave. A lazy init here would hide the setup problem instead of reporting it. Separately, the Facebook success toast never shows because show() is never called, so I should fix that while I am in this area.